Integer keyframes such as opacity are currently animated as if they were colors, so values between keyframes come out wrong. They should interpolate as plain integers, and the class comment should say what the class actually does rather than describe a mismatched type.

Right now IntegerStepKeyframeValue.createAnimation hands its integer keyframes to ColorKeyframeAnimation. That class presumably blends values channel by channel as packed ARGB. For an opacity value this is the wrong math. A value like 0 to 100 does not live in color channels, so in-between frames would probably come out as nonsense instead of a straight linear ramp. The endpoints may still look right, which is probably why the bug hides. The class comment is also off. It talks about an IntegerStepKeyframeAnimation, which the method never returns.

IntegerKeyframeAnimation is the one I need, since it lerps plain integers and matches the declared BaseKeyframeAnimation<Integer, Integer> return type. I swap the import and the constructor call, and I rewrite the comment to say the values are interpolated as integers, not colors. The name still says "Step", which doesn't quite match interpolation; I'll leave renaming for later. A test should check that halfway between keyframes at 0 and 100 the value is about 50, and that the keyframe endpoints come back exactly.